Loading paged cards fails when a card has no video or thumbnail URL and its data string lacks a nested "data" bundle. The lookup then dereferences null and the whole load breaks. Such cards should still load, just without filled-in URLs.

In BaseCardLoadTask, when either getVideoUrl() or getThumbnailUrl() is empty, the code parses getDataStr() with AppUtils.parseBundle and calls bundle.getBundle("data").getString(...) for both URLs. A card whose data string has no "data" entry makes getBundle("data") return null, so getString throws a NullPointerException. That probably aborts the surrounding load rather than skipping one card. The same pattern sits in LoadCardDataTask2, FeedRefreshTask, CardsFetchTask and DistrictListTask, so all of them need the same fix.

I'll check getBundle("data") for null and only call the setters when it exists. A missing bundle then leaves the card's existing URL values as they are, and the later RealmHelper merge still runs. I'm not adding a try/catch, because that would also hide unrelated failures. parseBundle itself returning null is a separate case that still needs a look. A test should feed in a card with an empty video URL and a data string lacking "data". It should assert that the load completes and the card keeps its original URLs, and that a card with "data" present still gets both URLs filled in.